PagerFragment is hard to read in a few spots because values are assigned inside other expressions. Examples are the preview height set inside a layout-params constructor call, padding and preview size set inside the EffectPreview constructor arguments, and the pager adapter assigned through a chained assignment. Two back-navigation branches also copy a field into a local variable of the same name for no reason. I want these spots rewritten as plain, one-step statements so the sizing math and adapter setup can be followed at a glance. Layout sizes, adapter wiring and which transition is applied must stay exactly the same.

Today the item-building code in PagerFragment declares previewHeight, previewSize and padding with no value. It then assigns them inside argument lists. previewHeight is set inside the RelativeLayout.LayoutParams call. padding and previewSize are set inside the EffectPreview constructor, where previewSize is passed twice. This works, but the arithmetic the nearby comments describe (previewHeight is height minus labelHeight, padding is half the spacing, previewSize is previewHeight minus padding) is hidden inside calls. The chained `AnimationPagerAdapter pagerAdapter = adapter = new ...` also adds a local whose only use is the next setAdapter call.

I plan to declare each value with its initializer first and then pass the plain variables to the calls. The order of evaluation matters only a little. In the old EffectPreview call, padding is computed inside the first argument before previewSize is read, and previewSize is read again as the second argument. Computing padding before previewSize gives the same values. Reordering the declarations is enough, and no other restructuring is needed. For the adapter, I assign the field directly and pass the field to setAdapter. The separate local brings nothing, since the field and the local point to the same instance.

In both back-handling branches, `int animationIndex = this.animationIndex;` shadows the field with an identical copy. Nothing between the copy and its use reassigns anything, so reading the field directly in pageTransformerFor(animationIndex) gives the same value. The comment in the first branch about the stored index holding the chosen id still applies to the field, so it stays. The local `home` is still used for reloadAfterSettingsChange, so I leave it alone.

No other code should need to change, because every name keeps its meaning. A test, if one is practical, should confirm that the EffectPreview square and the preview layout sizes come out as before for a given height and spacing. The comment's example of previewHeight 170 and spacing 20 giving 160 is a good case. It should also confirm that the pager's adapter is the same object as the fragment's adapter field, and that back navigation with a pending change applies the transformer for the stored animationIndex.